Several shared names are misleading or misspelled. One static field is called a sign-in client but holds the signed-in Google account. Other names include "IsMessageShwon" and "REFERALL_CODE". Readers misjudge what these hold, and typos spread into callers. The names should say what they mean, with behavior unchanged.

In FndActivity, getParams adds the "email" parameter from FndConfig.mGoogleSignInClient whenever that field is non-null. The field is declared as a GoogleSignInAccount and is assigned the account in the login flow. The name suggests a GoogleSignInClient, which is a different type with different meaning. I'm renaming it to mGoogleSignInAccount. The other option, changing its type to a real client, would alter behavior. I'm also fixing IsMessageShwon to IsMessageShown, and REFERALL_CODE to REFERRAL_CODE in FndConfig.

These are public statics and a public method, so every reference has to move at the same time or the build breaks. That means the secured activity's support-mail subject and referral-code handling, the notification service's token upload, the login activity, the splash screen's one-time message check, and the tests StartUpTest and MainJobsTest. I'll search the rest of the project for leftover uses too. No logic changes, so the null checks stay as they are. The existing tests should pin down that the signed-in email still reaches requests and that one-time messages still show only once.